Inner loops that walk nested JSON arrays in the response parsers use numbered counters (i2, i3, …) that look like leftovers from the enclosing loops. This makes them harder to read. Rename those counters consistently across the parsers, with no change in behaviour.

In CouponFloorList, the block that reads the "promoInfo" array loops with a counter named i2. Each element becomes a CouponInfo with coupon state 1, is parsed from the element at that index, and is added to coupons. The name i2 suggests a relationship to another counter that a reader has to go and check. Other parsers, such as the shop promo list, the seckill products and the comment attribute arrays, use the same numbered pattern for their nested loops. So I want one convention everywhere: j for the inner loop index.

This is a pure rename. The bounds check against optJSONArray2.length(), the setCouponState(1) call and the add to coupons all stay as they are. The one thing to confirm is that j is not already declared in the enclosing scope of this method, because that would not compile. I expect that check to pass. No new test logic is needed. The existing parsing tests for a promoInfo array with several entries should still produce the same coupon list, in the same order.